The consent code depends on an unclearly named class from the Google ads internals, c41, that is used only as a placeholder object for locks and the service provider slot. This coupling to an unrelated library should go away so the consent module stands on its own.

Today UsercentricsManager, when the instance has no controller and UsercentricsInstance.serviceProvider is null, fills that slot with a new c41 from com.google.android.gms.internal.ads. SdkUtils likewise builds cacheLock, prefsLock and eventLock as c41 instances. Nothing appears to call methods on these values: they serve as monitors and a non-null marker. That means a plain Object does the same job. The coupling to an internal ads package is fragile and drags an unrelated dependency into the consent code. I'll retype UsercentricsInstance.serviceProvider as Object, create new Object() in the manager, and drop the c41 imports from all three files. The wj import in the manager stays because other code in that file still uses it.

Before finishing, I still need to search the project for any reader that casts serviceProvider back to c41 or calls something on it, since such a reader would break. A test should check that after the controller-less path runs, serviceProvider is non-null. It should also check that a second pass does not replace an existing provider, because the null check guards that.